The Robolectric tests read toast text in two ways. Some call ShadowToast.getTextOfLatestToast(). Others dig into the toast's view because utilcode's ToastUtils puts its text in a custom view. Assertions break or differ depending on how the app happened to show the toast. Tests should have a single reliable way to read the latest toast's text, whichever way it was shown, so that assertions stay short and stable.

In this test, shareWithoutShareInfoSaysSoAndContactServiceOpensQq checks the share message with ShadowToast.getTextOfLatestToast(). That only works for toasts built with plain text. Other tests take the latest toast's view, look up android.R.id.message and read its TextView. Each time they repeat a comment explaining that utilcode shows its text in a view of its own. If the app switches a call site from one toast style to the other, the matching assertion silently gets null. I want one helper in the shared TestPages class, which already gives the account-page tests open and logIn.

The helper returns null when no toast exists. It prefers ShadowToast's plain text. It falls back to the message TextView inside the custom view. This is better than copying the view lookup into every test, and better than picking one style and hoping it fits. In this test I just import the helper and drop the ShadowToast import. The other tests that use either style switch over as well.

A few account-page tests may need an extra idleMainLooper before a toast. Otherwise a stale or queued toast can be read instead of the new one. The assertions should keep pinning down the exact message strings.